The COPD past checks and COPD treatment plan screens cannot be opened from the compose host. Asking for either screen starts nothing, because the activity knows neither route. A COPD patient therefore cannot see earlier checks or their plan. Both screens should open from their screen names: the past checks list shows the loaded checks, and the plan screen shows its retry view and then the patient's treatments. A navigation request to a screen the app does not host yet, such as the COPD check, should do nothing instead of failing.

Today ComposeActivity maps an AppScreen to a start route in a `when` that ends in `else -> null`, so COPD_PAST_CHECKS and COPD_TREATMENT_PLAN get no route. The NavHost builder registers composables only for the existing flows, such as the survey and onboarding. I will map COPD_PAST_CHECKS to `CopdPastChecksRoute.INSTANCE.route` and COPD_TREATMENT_PLAN to `CopdTreatmentDirections.toCopdTreatment()`, and register a composable for each. Reusing those existing route values keeps the start route and the graph entry from drifting apart, which could happen with string literals. These two screens take their composer as a `T.Composer`, which is unclear to me, so I will pass `T.Composer.wrap(currentComposer)` rather than the bare composer the other entries use.

The second issue is the navigation handler. It calls `controller.navigate(target.targetRoute)` for whatever route a view model emits. The past checks empty-state button asks for the COPD treatment check route, and that screen is not in the table yet. Navigating to a route that is missing from the graph probably throws. I will return early when `controller.graph.findNode(target.targetRoute)` is null, placed after the null navController check. Routes that are registered keep the same behaviour, including the back-stack clearing. The guard does mean a mistyped route now fails silently, which is an acceptable trade for now.

Other parts must fit too. The COPD screens call helpers under names that may not exist yet, such as Spinner, PrimaryButton, waveBox, measureHeight and getTreatmentButtons, so those need matching entry points. The plan view model should expose the whole TreatmentPlan rather than only a CopdPlan. Tests should open each AppScreen and check that the past checks list shows both loaded checks. They should also check that the plan screen shows its label before the plan arrives and the treatments after a retry. Finally, clicking the empty-state button should record the check route without crashing.